The documentation in AttachedSubjectSlideView describes its lazy holders in a way that no longer matches the code. The class comment and the comments on paymentNoteSlideView, adapterLazy and getPaymentNoteSlideView say the holders are yg.g_2 objects read through a(). The fields are declared as Lazy, and getPaymentNoteSlideView already calls getValue(). The comments should name the type and accessor the code really uses, so readers are not sent looking for a type and method that do not apply here.

Right now the class-level comment says the payment-note panel and the adapter come from yg.g_2 holders read with a(). The field comments on paymentNoteSlideView and adapterLazy, and the comment on getPaymentNoteSlideView, repeat the a() wording. The code itself tells a different story. Both fields are declared as final Lazy, and getPaymentNoteSlideView returns the result of paymentNoteSlideView.getValue() cast to RichTextSlideView2. The behaviour is fine. Only the prose lags behind the types, and since the comments are the main guide to how this view wires its panel and adapter, that gap is misleading.

The fix is purely textual. In the header, I replace "yg.g_2 holders and read with a()" with "Lazy holders and read with getValue()". In the three member comments, I replace a() with getValue(). I keep every other sentence as it is: the type 3 inner-data request, AttachedSubjectCallback, the shared duration and interpolator, and playTogether being fixed to false. I'm not re-verifying those claims in this pass, and they are outside the scope of the change.

I could also have renamed fields or reworded the descriptions more broadly, but that would widen a documentation fix into an API change for nothing. No logic or signatures change, so there is nothing for a test to pin down beyond the class still compiling. I should still grep the other slide views for stale a() wording, because they probably share this pattern.